When a recycled thumbnail row with sort order 0 has neither an existing file at its name path nor a key, the cover keeps showing the previous item's image. The result is wrong thumbnails while scrolling. Such rows should show an empty cover instead.

In onBindViewHolder of ThumbnailAdapter, when getSortOrder() is 0, the code loads the cover from a file if new File(getName()) exists. Otherwise it loads from getKey() if that is non-empty. If neither holds, it does nothing. Because RecyclerView reuses holders, holder.cover still holds whatever the last bound item showed. It may also hold a Picasso request that is still running for that item. That request could finish later and overwrite the cover. So clearing the drawable alone is not enough. I first cancel the request on holder.cover with cancelRequest, then set the drawable to null.

The sibling adapters fall back to the place_holder_even color. Here I clear to null, which matches the existing "no image" intent. A test should bind a holder with a real file, rebind it to an item with no file and an empty key, and check that the cover is null and no late load lands. The other sort-order branches probably deserve the same check.